The mall home screen's code is very hard to read and maintain. It refers to the RxJava observable type, the smart-refresh layout interface, and several of their methods by short, unclear names such as b0_2, j_2, J, m, W, b and e. It also calls an empty-view message setter, a login intent factory and an adapter bind hook by names that the rest of the app is moving away from. I want this screen to use the libraries' and the app's real, descriptive names everywhere. It should keep loading, refreshing and showing errors exactly as it does today, and build cleanly with the sibling screens that are being renamed at the same time.

MallIndexActivity holds three cached requests: products, banners and categories. Each is typed as b0_2 of a CommonListResponse and is built lazily in getBannerRequest, getCategoryRequest and getProductRequest. Which endpoint each request uses depends on isTp. Each subscription goes into a CompositeDisposable through a method called b, and onDestroy empties that container through e. The refresh layout is set up with J(false) and m(this::onRefresh) and finished with W(1000). onRefresh takes a j_2. None of these names says what it does. The import of io.reactivex.b0_2 and r2.j_2 is the only hint that they mean the RxJava Observable and the smart-refresh RefreshLayout interface.

The cause is simply unreadable identifiers. The fix is to map each one to the name the library actually exposes. b0_2 becomes Observable and j_2 becomes RefreshLayout. From how they are used, J(false) is setEnableLoadMore(false), m is setOnRefreshListener, and W(1000) is finishRefresh(1000). On the disposable container, b is add and e is clear. The sibling views are doing the same mapping: OrderListItemView and GroupDeliveryItemView switch to CompositeDisposable, RefreshLayout, setOnRefreshListener, setNoMoreData, finishRefresh and finishLoadMore. So I keep those exact spellings to stay consistent. I won't wrap these calls in helpers or change the lazy caching. The aim is a pure rename with the same behaviour.

Some renames touch app code rather than library code. The empty view's setMessage, used with string resources R.string.requesting, R.string.error_retry and R.string.empty_index_data, becomes setMessageRes. LoginActivityNew.newIntent becomes createDestinationIntent, and the category adapter's convert override becomes bindItem. These only compile if the empty view, the login activity and the adapter base class carry the new names. I still need to check those classes and every other caller in the project. In particular, if bindItem does not match the base method, the @Override annotation will fail the build. That is the safety net I want, rather than a silent non-override.

For edge cases, the one semantic point is the disposable call in onDestroy. I take e to be the container's clear, which disposes the current subscriptions but leaves the container usable. I should check that this is what the old call did before I rename it, so teardown is not silently changed to dispose or the reverse. The null checks stay as they are: around refreshLayout in finishRefreshing, around rEmpty, and around disposables in onDestroy. The banner request is still nulled in onDestroy. The comment on getBannerRequest also still holds: isTp must be set before the first load, because the endpoint is fixed when the request is first built.

Other places also need changes. Any file that imports io.reactivex.b0_2, io.reactivex.disposables.b_2 or r2.j_2 has to move over at the same time. Some already are, such as WaitOrderProcessActivity with CheckableOrder.getOrder and isCheckable. Any remaining users of the old empty-view, login and adapter names need a look too, so nothing is left pointing at a method that no longer exists.

A test should confirm the screen still behaves the same. Load-more stays disabled, and a pull-to-refresh reloads categories, banners and products, with the refresh finishing after the 1000 delay. A failed product load shows the retry view with the error_retry text. Tapping retry shows requesting and loads products again. An empty result shows empty_index_data. A logged-out tap still routes through the login activity with the target intent and the true flag. The last category item still gets its 12dp margin. Leaving the screen should leave no live subscriptions behind.